Tests for the branch and property lists can only use the fixed stub data the test feed server returns. That stub data does not cover some cases, such as failed parses or other record sets. Tests need a way to have a given feed path answer with XML the test writes itself.

Feeds is a JUnit ExternalResource that wraps a com.sun.net.httpserver HttpServer and stops it in after(). Today every path it serves returns the stub's data. So a test cannot feed the fragment or activity a malformed document, an empty list or different records. That leaves the new failure handling untested, since it resets lastCount to 0 and shows the no-record layout. I'm adding an answer(path, xml) method that registers a context on the running server. The handler encodes the string as UTF-8, sends a 200 with the exact byte length, writes the body and closes the exchange.

Registering a fresh context is simpler than putting a configurable layer on top of the stub handler. One catch is that createContext probably throws if a context already exists for that exact path. How the stub's own contexts are registered still needs a look: if they use the same path, I'd have to remove the old one first. Tests built on this should check that a malformed answer gives the no-record view, and that a custom answer's records reach the list.